The reminder list content builder takes its navigation controller as `A1.G`, a type whose name says nothing about what it is. The parameter and the value read back in the kind 0 branch should use the real navigation controller type, `NavHostController`. The list screens that pass the controller along need the same change. That way the code says plainly what is being passed, and no casts are left between unclear navigator types.

Right now `ListContentBuilder`'s kind 0 constructor takes its `navController` as `G` from `A1`. It stores it in the generic `navigator` field. In `invoke` the kind 0 branch casts it back to `G` before the reminder LazyColumn is built. `G` is an unclear name, and the classes around it do the same thing in different ways. `SelectionLambda` even stores an `A1.G` and then casts it to `app.navigation.Navigator`. I want one clear type running through the chain, so I'm switching to `androidx.navigation.NavHostController`. I'm changing the constructor parameter and the cast in case 0, and replacing the `A1.G` import with the `NavHostController` one. `A1.m_2` still gets used, so I'm keeping it.

`ReminderListItem`, `SelectionLambda`, `HomeContent` and `RecordsScreenContent` have to change together, because they pass or receive the same controller. Any call site that builds these objects also has to hand over a `NavHostController`. I still need to check those call sites. The field stays an untyped `Object`, so the kind 0 cast fails at runtime if anything passes a different type. A test should open the reminder list and check that tapping a row still navigates.